The goods adapters (list, Yi and Wei) expose public methods whose names say nothing about what they do. testMore switches the footer to its loading look. secondList and ThirdList sort by price ascending and descending. getPosition returns nothing and only refreshes one row. A holder field called getwidth reads like a method. Callers such as GoodsAddActivity therefore read like puzzles. These members should be renamed to describe their behaviour, and the names should be the same across all three adapters. No behaviour should change. Every call site has to be updated so the project still compiles.

In this adapter, testMore finds the footer's ProgressBar and foot_text and shows the loading state, but only if footView has already been inflated. secondList sorts goodsList in place with Collections.sort. ThirdList does the same with the compareTo operands swapped, which gives descending order. Neither of them calls notify. getPosition(int) only calls notifyItemChanged. The holder keeps the measured status width in getwidth, which onGlobalLayout fills through a throwaway local. The sibling adapters GoodsYiAdapter and GoodsWeiAdapter copy the same names, so the confusion repeats in all three.

The fix is a pure rename. testMore becomes showLoadingMore, and secondList and ThirdList become sortByPriceAscending and sortByPriceDescending. getPosition becomes refreshItem, and getwidth becomes statusWidth. I am using the same names in all three adapters, because activities switch between them and a shared vocabulary matters more than any one name. I considered folding the two sorts into one method with a boolean. That would change the call shape at the price-toggle call site in GoodsAddActivity, and it would go beyond a naming cleanup. Two clearly named methods keep each call site a one-word swap. In onGlobalLayout I can drop the intermediate width local and assign statusText.getMeasuredWidth() straight to the field. That is equivalent, and the height check and the GoodsWeiBus post stay as they are.

Comments and javadoc that mention the old names have to follow. That covers the footer comment in onCreateViewHolder and the descending sort's javadoc. In GoodsWeiAdapter the same pass also renames getInstance to getLastHolder and itemEnableclick to itemDisable, since itemEnableclick actually disables the item view. GoodsAddActivity needs its showLoadingMore and sort calls updated. Other activities or fragments that use these adapters probably need the same edits, so I'll grep for each old name. These are public methods, so anything I miss fails to compile rather than misbehaving quietly.

Nothing about behaviour should change, so a test should pin down what is already there. sortByPriceAscending and sortByPriceDescending must order the list as the old methods did, and they must leave equal prices in their original order. refreshItem must notify exactly one position. showLoadingMore must do nothing before the footer exists. A clean build of the whole project is the main check that no caller still uses an old name.